The screen content code still builds its text styles through unclear short-named helpers: an `nv3` type with an `a(...)` factory and a `TextStyles.style(...)` call. Elsewhere, text styles are already built through readable, named style APIs. The empty-list hint and the settings seek notice should use the same readable style construction as the rest of the UI. That makes these call sites easier to follow and keeps how text is styled consistent across screens.

In this file, two places build a caption style. One is the "nothing to show" hint that appears when the row list is empty. The other is the seek-step notice. Both call `nv3.a(TextStyles.style(null, j73.d, 1), 0L, TextUnits.sp(20, composer), …, 16777213)` and pass the result to `HomeWidgets.Caption`. Caption already declares its parameter as `TextStyleSpec`, and the neighbouring widget and sidebar code move to `TextStyleSpec.create` and `TextStyles.withDefaults`. So these two sites, plus the `nv3` import, are probably among the last uses of the unclear names in this file. I'm swapping in the readable names with identical arguments: the same 20 sp size, the same `j73.d` color argument, and the same 16777213 defaults mask. That way the rendered style should not change.

I'm not using the `settingsTextStyle` helper here, even though it also produces a `TextStyleSpec`. It scales sizes and adds line-height settings, which would change how these captions look. The import has to switch to the `TextStyleSpec` class in the same package. Other files calling `nv3.a` or `TextColors.of*` still need a look, and so do any remaining `t12.G` calls. The argument order and the mask bits must stay exactly as they are. A UI test should pin down that the "home_empty_hint" and "settings_notice" captions still render at 20 sp with the same color.